Fragment results in the billing purchase handler are built through an unclear helper, `Q0.c_2.a`, and not the standard AndroidX way. Other screens are moving to the standard bundle builder. The purchase result should use it too, so the code is readable and consistent.

In `PurchaseResultHandler`, when a purchase result comes back, the code reads `ARG_SOURCE_ID` from the arguments. It builds the request key from `InAppsFragment_REQUEST_KEY` and that id. It then posts a bundle to the parent fragment manager through `f0`. That bundle comes from `Q0.c_2.a`, given one pair keyed `InAppsFragment_RESULT_KEY`. The helper's name says nothing about what it does. `bundleOf` from androidx.core.os takes the same pairs and returns a Bundle, so I swap it in and add the import. Its type handling is probably the same as the helper's, but I should check that before relying on it.

The result key, the request key and the call to `f0` stay exactly as they are. Listeners in InAppsFragment should therefore see no change. The same swap is happening in the AI result subscriber and in the sticker handlers, so this file follows them.

A test should post a purchase result and assert two things. The listener registered for the derived request key must receive a bundle with the param under `InAppsFragment_RESULT_KEY`. Since `param` may be null, the test should also cover that case.